The progress view does not compile because its two color properties, the progress color and the background color, have no declared type. The compiler cannot work out their types. The build should succeed, and both properties should remain public Int colors that update their paints when set.

Both progressColor and progressBackgroundColor are delegated to OnValidateProp with a default of Color.GREEN or Color.GRAY. Their types are left to inference. Each validation lambda reads the property it belongs to: paintProgress.color = progressColor, and the same for the background. To type the property the compiler has to resolve the delegate, which includes that lambda. The lambda in turn needs the property's type. That loop is probably what stops type checking.

I could give the delegate an explicit type argument, or rewrite the lambdas so they take the new value as a parameter. I prefer declaring Int on each property. That breaks the cycle, makes the public API explicit, and keeps the lambdas reading the stored value after it is written, as the comment describes. Initialization order is unchanged: paintBackground and paintProgress are declared after the properties and read them once. The comment says the func runs only on set, so the paints exist by then. A test should check that the default paint colors are GREEN and GRAY, and that setting each property updates the matching paint.